On the shop's order cards in the out-for-delivery list, the full-reduction amount and the shop-coupon amount should each show in their own row. Today the coupon figure never appears where it belongs. Both amounts need to display correctly so shop staff can see what discount was applied.

In the view holder of StroeOutoFdeliveryAdapter, couponAmount_text is looked up with R.id.offCutAmount_text, the same id used for offCutAmount_text. Both fields therefore point at one TextView. Whichever amount is set last overwrites the other in the full-reduction row, and the coupon row in the layout is never filled. The fix is to bind couponAmount_text to R.id.couponAmount_text. I won't try to work around it elsewhere, for example by changing the order in which the texts are set, because the wrong id is the actual bug.

The refund adapter, StoreRefundAdapter, has the same copy-paste error, so it needs the same correction. A test should open order cards and check each TextView by its own id, for example full-reduction "-¥0.0" and coupon "-¥5.0". That pins down that the two values no longer collapse into one view. I should also check that the item layout really defines couponAmount_text.